After a room is created from the create-room screen, the app immediately opens the system share sheet with the bare link. Instead, it should open the rooms invite screen for that room, where the link is shown and people can be invited. That keeps the creation flow inside the app.

Right now ShareLinkRunnable runs once the create screen's view is free, and it calls RoomLinkSharer.share with the session, the activity and link.linkUrl. Only the URL string leaves the fragment. The invite screen needs much more than that: the whole RoomsLinkModel plus the entry point, funnel session id, creation session id and whether the room is native. So I am building a Bundle with StringLength.putMessengerRoomsArgs, adding NATIVE_ROOM_ARG, and launching through FragmentHelpers.createModalLauncher under the "rooms_invite" key. That is the same modal path the create screen itself is opened through, so the invite screen is probably just another modal, not a custom activity or transaction.

For that to work, ModalActivity has to map "rooms_invite" to RoomsInviteFullscreenFragment. RoomsLinkModel also has to become Parcelable so it can travel in the bundle. Its parcel read and write must keep fields in the same order, including expiresAt and canEnd, which are set after construction. The test should create a room from a server JSON and check that the next started modal shows the link, with the scheme and query stripped, in messenger_rooms_room_link.